The device rename dialog checks new names with the account-name rules. It uses those rules for length, for allowed characters, and for the live valid/invalid prompt. A device name is not an account name, so the dialog can wrongly reject names that should be fine, or accept names that should not be. The dialog should use the device-name rules for every check. The toast order stays the same: length first, then characters, then uniqueness.

Today DialogRename checks names with the helpers in PwSdkVerify.AccountChars, and it does this in two places. In the confirm handler, isShortAccount gates the length toast (str_deivce_name_length_invalid) and isValidAccount gates the invalid-name toast. In the live prompt, isShortAccount drives the str_too_long message. After that, a name shows str_valid only when hasNoSpecialChars passes and hasSupplementaryChar does not. These are account rules, so the limits and character sets the user sees come from the wrong domain.

The fix is to move every one of these calls to the device-side helpers in PwSdkVerify.PwVerifyDevice. verifyLegalLength replaces the length check. verifyDeviceName replaces the full validity check on confirm. In the prompt, verifyLegalChar and verifyByte4Utf8Char take the place of the special-char and supplementary-char checks. I keep the surrounding structure as it is. The check order, the early returns, the toast strings and the prompt colours all stay the same. The comment above the valid branch still holds: anything that fails either check falls through to the invalid-characters message. I also want the names that fell back to the MAC address to keep going through the same checks.

I still need to look at what PwVerifyDevice's methods accept. In particular, the meaning of verifyByte4Utf8Char must match the negation I use: true should mean a 4-byte UTF-8 character is present. Tests should pin down a name at and just over the length limit, a name containing a 4-byte emoji, a name with a disallowed symbol, and the MAC fallback. For each, the test should assert both the toast on confirm and the live prompt text.